When the check-in history is narrowed with the date filter (for example to last week), and I then edit or delete a chapter on one of the visible days, the year's progress loses every day outside the filter. After going back, the "already drawn" count drops by far more than the single chapter I removed. Edits made under a filter should only change the day edited, and the year's total should keep all other days.

In MyCardActivity, both the delete path and the edit-save path rebuild the cache by calling resetCache(cardAdapter.getData()). Once a date filter is applied, the adapter holds only the filtered days. Whatever resetCache writes therefore covers only those days, and the year screen probably reads it back and reports a smaller count. The existing comment says as much. The master list, cardDataDtos, is already kept current: the edit path adds the new cardDataDto to it and sorts it before touching the adapter. That makes it the right source for the cache.

The fix is to pass cardDataDtos to resetCache in both places. The adapter keeps driving what is displayed and the empty-state check, so filtering still only affects the view. I'd rather not re-derive the full set from the adapter or clear the filter before saving, because the master list already exists and is what the cache should mirror. I still need to check that the delete path removes the deleted day from cardDataDtos before resetCache runs. Otherwise the master list would keep a stale entry. That path needs a look.

The test seeds two days: today with Genesis 1 and 2, and a day ten days back with Psalms 1. It confirms the year shows 3, then opens the history and filters to last week. It removes Genesis 2 through the edit and delete controls and waits for the server's "today" card to hold one entry. After going back, the year must show 2, proving the filtered-out Psalms day survived.